In TemplateEditAdapter's onBindViewHolder, the local variable for the bound item is named attrs, which shadows the adapter's own attrs list. The result of the immutable-title lookup is named isMutableAttr, which says the opposite of what it holds. Both names make the bind logic easy to misread. They should be renamed so the code reads correctly, with no change in behaviour.

Right now onBindViewHolder declares val attrs = attrs[position]. That shadows the adapter's attrs property for the rest of the method, including the click lambdas, where attrs.status is written. A reader has to notice the shadowing to tell that these touch one item and not the list. The lookup immutableAttr.find { it == attrs.title } returns the title when the item is immutable and null otherwise, but it is stored as isMutableAttr. So "isMutableAttr != null" hides imgUpdate, and "isMutableAttr == null" allows the update callback. Both read as the reverse of what they do.

I'll rename the local to attr and the lookup result to immutableTitle. I'll also fix the bind-time capture comment to match. I'm keeping this a pure rename rather than turning the lookup into a Boolean with any or contains. A rename keeps every null check and every lambda capture exactly as it is, so visibility, the switch toggle and the onUpdateCallback arguments all behave the same. All uses of the old names are inside this method, so nothing else needs to change. No new test is needed. Any existing tests on visibility for immutable titles and on the callback only firing for mutable items should pass unchanged.